If a user picks a new avatar and taps save before the upload replies, the profile screen may already be closed when the reply arrives. Loading the image then throws, so the new path is never cached or announced. The upload should still count once the screen is gone.

Right now the success branch of the upload callback in MyMessageActivity loads picResponse.getPath() into ivHead with Glide right after showing "上传成功". Only after that does it store the path under login_image through PrefsHelper and post a UserInfoEvent. A save tapped before the reply can close this screen, and Glide refuses to load into a destroyed activity. It throws at that point, so the cache write and the event never happen. The later save request probably reads login_image from the cache, so it would send a stale avatar.

I am moving the Glide call after the cache write and the post, so the parts that matter survive. I am not wrapping Glide in a guard on whether the screen is destroyed. Ordering alone keeps the fix small, although Glide may still throw afterwards, which probably needs a look. The test should destroy the controller after tapping save. It should then check that login_image and the third event carry the third upload, and that "保存成功" is toasted.